The Facebook interstitial listener is cluttered with dead code. Nearly every callback branch reads the interstitial ad unit id into a local variable that is never used. Three callbacks (click, display and impression) consist only of a switch over `kind` that does nothing else. This makes it hard to see what each kind actually does on load, error and dismissal. Please strip these no-op reads so each callback shows only its real state changes. The same clean-up is wanted in the other ad callbacks and helpers that share the pattern. Ad behaviour for every kind must stay exactly as it is.

In `FacebookInterstitialListener`, every callback switches on `kind` to reach one of eight managers: `AdManager`, `UiInterstitialHelper`, `InterstitialController`, `InterstitialHelper`, `InterstitialAdManager`, `NativeManager`, `SplashManager`, and `SplashInterstitialHelper` for the default case. Alongside the real work, almost every branch assigns `ads.manager.AdManager.interstitialAdUnitId` to a fresh local (`id0`, `id02` through `id08`) that is never read. In `onAdClicked`, `onInterstitialDisplayed` and `onLoggingImpression` that assignment is the whole branch. Their comments already say these events change no manager state, yet each carries a full eight-way switch that only reads a field.

The only effect of those locals is a static field read, so they are pure noise. The cost is readability. In `onError` and `onInterstitialDismissed`, the lines that matter sit between unused assignments. Examples are clearing `facebookAd` and `facebookLoading`, calling `advanceState`, `advance` or `advanceMode`, calling `onAdDismissed`, and calling `checkRotation` for kinds 1, 3 and the default. With the noise in place, the differences between kinds are easy to miss. The same pattern appears in `InterstitialLoadCallback`, `AdManagerLoadCallback`, `SplashTimer` and `AdManager` itself, so I am clearing it across those files together.

I am deleting the assignments outright. I considered the alternative of turning them into something meaningful, such as logging the unit id. That would add behaviour nobody asked for, and nothing reads these values today. For the three no-op callbacks, I am removing the whole switch and keeping only the explanatory comments. Collapsing the branches while keeping the switch would still leave a switch that does nothing, and the interface only requires the method to exist.

Removing these lines must not change the order of real calls. For example, `AdManager.showAd(activity)` in case 0 of `onAdLoaded` and `SplashManager.showLoadedAd(activity)` in case 6 must still run after their loading flags are cleared. The dismissal behaviour for kinds 4 and 5 must also stay as it is. One subtle point is that reading a static field can trigger class initialisation of `ads.manager.AdManager`. The case 0 branches refer to a class named `AdManager`, and I should confirm it resolves to `ads.manager.AdManager`. I should also check that no other manager depends on that class being initialised as a side effect of these callbacks. This is probably not the case, but I will check before assuming.

I am deliberately leaving the bare `error.getErrorMessage()` calls in `onError` alone. Their results are unused too, but they are outside the scope of the unit-id reads. The same goes for `error.toString()` in the AdMob and Ad Manager load callbacks. In the sibling files, the changes mirror this one. `SplashTimer`'s default branch keeps `startNextScreen()`. `AdManager` keeps its early `adHelper.onAdFailed()` return in `showAd` when the lifecycle is not at least `STARTED`. The load callbacks keep their stores, `setFullScreenContentCallback` calls and flag clears.

A test should pin down the per-kind behaviour rather than the deleted lines. For each `kind` from 0 to 6 plus a default value, `onAdLoaded` should clear the matching `facebookLoading` flag, and kinds 0, 2 and 6 should trigger their show call. `onError` should null the ad, clear the flag and advance the matching manager. `onInterstitialDismissed` should null the ad, call `onAdDismissed`, and call `checkRotation` only for kinds 1, 3 and the default. Finally, `onAdClicked`, `onInterstitialDisplayed` and `onLoggingImpression` should leave every manager's fields untouched.